The methods on the ZhijiaApi Retrofit interface now have new names. This model still calls the old names, so it no longer compiles against the interface. It needs to call the renamed methods. The behaviour for sending the verification code and for submitting the alarm phone must stay the same.

AlarmPhoneSettingMsgcodeModel has two methods. unbindDevice calls sendMsgCode(sn, "common") on ZhijiaApi, and submitOperation calls setAlarmPhone(sn, token, msgCode). The interface is being renamed across the project. The same calls in AlarmPhoneSettingModel are moving to getVerifyCode and updateAlarmPhone, so this file should use those names too. I keep the argument order and the literal "common" exactly as they are. Only the names of the interface methods change. This model's own method names stay the same, since presenters depend on them through the contract.

I could add deprecated aliases to the interface instead. That would leave two names for every endpoint, and the rename is going across every model anyway. The parameter types of getVerifyCode and updateAlarmPhone still need a check to confirm they match, and a search should confirm no caller still uses the old names. A test should check that unbindDevice sends sn with "common" to getVerifyCode, and that submitOperation passes sn, token and msgCode unchanged to updateAlarmPhone.